The preview screen's code uses field and local names that don't match what the views and menu items actually are. The field for the rotate button is named as if it were a play button. The text view that shows the time taken is named as if it showed a file size. The "set as contact" menu entry is held in a variable named for ringtones. The favorite handler uses a numbered duplicate name. The wallpaper branch also builds a list it never uses. Please tidy this up so the names describe what they hold and the dead code is gone. Visible behaviour must stay the same.

The preview activity keeps a field called playButton, but it is bound to ResourceIds.preview_rotate. The click handler treats that id as a rotate action that calls ConfirmUtils.rotate with 90. The visibility logic shows it only for non-SVG images, which also fits rotation and not playback. Likewise, sizeTextView is bound to ResourceIds.preview_time and receives timeText from TimeFormatter.formatTime. Anyone reading updateBars-style code would think a file size is displayed. These names mislead the next person who touches the screen, so I'm renaming them to rotateButton and timeTextView everywhere they're declared, bound and used.

The same kind of mismatch shows up in the overflow menu builder. The MenuEntry created from StringResourceIds.set_as_contact is stored in a local called ringtone. I'll call it contact. Both it and the rename entry are still added only when the entity is a non-SVG image, so the menu contents and order don't change.

In the favorite click branch, the local currentEntity2 exists only to avoid clashing with a currentEntity local declared in an earlier branch of the same method. A branch-scoped name would normally be fine, but to keep it distinct and readable I'll use favoriteEntity. I must keep the exact semantics. The button's selected state is set from isFavorite(), and setFavorite is called with the negation. Elsewhere the button is set to !isFavorite(), which looks inverted, but I'm not changing that here. Renaming shouldn't quietly alter toggle behaviour.

In the bar-initialisation path, a local ImageSelection selector is copied from pictureSelector and then only null-checked. I'll read the field directly. Nothing between the copy and the check reassigns pictureSelector on this path; showBars() runs in between, and I should confirm it doesn't touch the field. The copy therefore gives no real protection against a concurrent change, since this all runs on the UI thread anyway. The picker-mode branch still hides the rotate, favorite and detail buttons and shows the pick toggle.

The set_wallpaper menu branch builds a one-element imageEntities list and then ignores it, passing currentEntity straight to ConfirmUtils.setWallpaper. That list is dead code and can go. I considered whether setWallpaper takes a list, but the call already passes the single entity, so nothing else needs to change.

All of these are private fields or locals, so no other class should reference them. A quick search should still confirm that nothing uses reflection or view-binding by field name. The view ids ResourceIds.preview_rotate and preview_time stay as they are, so layouts are unaffected. For verification, the behaviour to pin down is unchanged. On an image that is not SVG, the rotate button is visible, and it is gone for SVG files and videos. It is also gone in picker mode, as are favorite and detail, while the pick toggle is visible there. The time label shows the formatted time, and it is blank when dateTaken is zero. Tapping favorite still flips the state through ConfirmUtils.setFavorite. The contact entry still appears only for non-SVG images. Set-wallpaper still reaches ConfirmUtils.setWallpaper with the current entity.